The home Recommend feed repository still carries a separate Popular list loader that pulls the first page of popular videos as "extra items". The home feed should be just the Recommend feed, from the web or mobile source per settings_feed_api_type. The unused Popular fetch and the outdated doc text should go.

HomeFeedRepository loads the Recommend feed from either the web or the mobile API, depending on settings_feed_api_type (WEB by default). It drops entries with an empty bvid and wraps the outcome in a Result, rethrowing CancellationException. Next to that sits loadExtraItems. It calls getPopularVideos with page 1 and pageSize 30 on Dispatchers.IO, maps the list to VideoItem, and filters the same way. The class KDoc still describes the Popular list as the feed's extra items. Since the home feed should no longer mix in Popular, I'm deleting loadExtraItems outright rather than keeping it behind a flag, and trimming the KDoc to match.

The main feed function keeps its existing try/catch shape unchanged. I still need to check whether any caller, probably a home view model, references loadExtraItems. The getPopularVideos API method and its response types may be used elsewhere, so they stay. A test should confirm that the feed result comes only from the chosen web or mobile source, with empty-bvid items filtered out.